In WorkflowManager, the method that rebuilds a new workflow, caches it, prepares its tasks and loads it keeps the result in a local named `wlme`. The name is cryptic and says nothing about what the variable holds, so this long, order-sensitive method is harder to read and review. The local should get a descriptive name, with behaviour left exactly as it is.

The method calls rebuildWorkflow(newWorkflow) and stores the result in `wlme`. It adds that object to WorkflowManager.workflowCache and walks its tasks from getTasks(). Then it calls initialize(), and either copy() or instantiate() depending on whether cloneFlag equals COPY_MODE. It loads the root task, then the workflow itself, records timings and returns the object. What `wlme` stands for is unclear. Since the comment already says "rebuild" comes first, `rebuiltWorkflow` matches both the comment and the call that produces the value, so I pick that over something generic like `workflow` or `result`.

This is a pure rename. The order of calls matters here: rebuild, cache, per-task setup, initialize, copy or instantiate, root-task load, workflow load. I change only the identifier, so that order and every call stay the same. I need to catch every use in this method: the cache call, getTasks, initialize, copy, instantiate, getRootTask().load(), load() and the return. I still need to check whether the per-task loop body refers to the variable. The local is method-scoped, so nothing outside needs to change. Existing tests of this rebuild path should pass unchanged, and no new test is needed beyond a successful compile.